Several screens, including the report-as-lost beneficiary screen, bind their layout views through `wa_2.C(view, id)`. The helper's name says nothing about what it does, so anyone reading or changing these bindings has to go find out how it behaves first. I want these screens to look up their child views with the standard view-binding lookup the rest of Android code uses. Everything else should behave as it does today: the same views are required, the same id is reported when one is missing, and the same binding is produced. The point is code people can read and maintain.

In `ReportAsLostBeneficiaryScreen` the inflated `report_as_lost_beneficiary_screen` layout is checked one view at a time. Each lookup goes through `wa_2.C(view, R.id.…)` and is cast to a nullable type. Before each lookup, `id` is set to the view being tried, so when a lookup returns null, that is the id the code reports. Two views, `reportAsLostDescription` and `toolbarTitle`, are only checked for presence and are not passed on. When everything is found, the root is cast to `ConstraintLayout` and handed to `h7_2` along with the bound views.

The only problem is `wa_2.C`. The name is unclear, and it appears in the same role in `ReturnCardsScreen`, `NSPinsDistributionScanCardScreen`, `NSPinsDistributionScanPinScreen` and probably more screens. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup meant for this job. Its call shape is the same: root view plus id, returning a nullable generic view. That makes it a direct swap. I could rename `wa_2` or wrap it in a clearly named function of our own, but that keeps a private duplicate of something the library already provides. I will still check that `wa_2.C` does what I believe it does, so that replacing it cannot change which views are found.

I will keep the rest of the structure as it is. That covers the nested null checks, the `id`/`missingId` tracking, the presence-only checks and the nullable casts. In `ReturnCardsScreen` the type comes from the declared variable type rather than a cast, and the generic return of `findChildViewById` should infer correctly there too. Each touched file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding dependency has to be available to this module. The other screens get the same mechanical swap. Afterwards I need to check whether `wa_2` has any callers left, which decides if it can go.

A test should inflate each affected layout through `onCreateView`. It should confirm that the binding is built and that each bound field points to the view with the expected id. It should also confirm the failure path: when a required view is missing, including a presence-only one like `toolbarTitle`, the id reported is the one that was missing, as before. A second check should show the root cast to `ConstraintLayout` still holds for this layout.